The photo-editing adapter no longer fits the rest of the app. It still imports analytics and toast helpers from old utility packages that the project is moving away from. It extends the list host base without saying what it holds, and it reads the photo count through a call whose name suggests an attachment check. It should use the shared analytics and toast entry points the other screens are moving to, declare its item and holder types, and read the count plainly. Delete, move-up and move-down must behave exactly as they do now.

The adapter now pulls Analytics from module.stats and toasts from util.ToastUtils. Both locations are being folded into shared homes: module.analytics.Analytics and toast.ToastHelper. The other screens in this same pass, the login screen, the review album adapter and the feedback dialog, did not all spell these imports the same way, and they are all being pointed at the same two places. If I leave this file on the old packages, it probably stops compiling once those packages go away. So the change here is mostly about where things come from, not what they do.

The class also extends the raw ListHost. The review album adapter is being declared as ListHost<ReviewedAlbum, RecyclerView.ViewHolder>, so I'll declare this one as ListHost<Photo2, RecyclerView.ViewHolder>. That makes the items typed as Photo2 instead of needing casts. deletePhoto and moveDown currently get their count from checkAttached(). The name is unclear: it reads like a guard, but its value is used as the item count. I'll switch both to getItemSize(), which I expect returns the number of items in the host. I still need to check that it returns the same number checkAttached did, including when no RecyclerView is attached. The move-up comment says that with no adapter attached only the list changes, so that case has to keep working.

For the toast calls, ordinary messages map to ToastHelper.showToast with the same context and the same Chinese text. The error path maps to ToastHelper.showError with R.string.common_operation_failed. The login screen's error toasts are going to ToastHelper.show, so I'm relying on showError existing with a (Context, int) signature. I need to confirm that before building. I could route everything through one generic show call, but keeping a separate error call preserves the distinction the old showErrorToast made, if the helper styles errors differently.

The edge cases must not move. deletePhoto refuses when the size is exactly 1, toasts, and returns before tracking anything. For any other size it tracks "deletetextphoto" after the try block, even when removal throws. moveUp refuses at position 0. moveDown refuses at position == size - 1, so with 5 photos index 4 is refused. Both move paths track "modifytextphotoindex" after the try, whether or not it succeeded. On success they all send the UPDATE_PHOTOS local broadcast. I'm touching none of that logic, only where the count and helpers come from.

A test should pin down a few things. A single-photo delete shows the keep-one message and records no analytics event. A delete on a larger list fires the broadcast and the event. moveDown at the last index is refused with the last-photo message, which depends on getItemSize matching the list length. moveUp at 0 is refused. A forced exception inside the try shows the operation-failed message through the error call and still tracks the event.